The RegisterFaceInfoFragment face-image parameter and MainActivity's session-refresh loading wrapper are still reached through old paths. Across the app, fragments now read navigation arguments directly, and shared helpers handle loading. Bring these two remaining dispatcher cases in line so they build and behave consistently with the rest.

ResultSupplier dispatches on caseIndex. Case 22 builds Koin parameters from RegisterFaceInfoFragment by reading the image off `viewModel.value`, which treats the nav-args delegate as if it were a view model. Case 24 refreshes the MainActivity session by calling `runWithLoading` on the activity's view model. Other fragments in the same effort now pass explicit pieces to their view-model factories, such as `args.params`, `args.spaceModel` or a `PickerCallback`, instead of going through stale accessors. So I'll have case 22 read `args.image` directly.

For case 24 I'll call the shared `withLoading` extension from `app.ui.handlers`. I won't keep a per-view-model `runWithLoading`. The refresh body, `viewModel.refreshSession()`, stays as it is. I also import `loadFaceInfo` for the face flow. I should still check that RegisterFaceInfoFragment exposes `args` publicly, and that `withLoading` takes the activity as its first argument. A test should confirm that case 22 yields parameters holding the nav-arg image, and that case 24 still refreshes under the loading indicator and returns Unit.